When a promotion code is opened while another code is already stored, the app should let the user choose between the two codes in a dialog. Right now that choice dialog never shows up. It should appear with both codes' descriptions, and the new code should not be confirmed straight away.

The promotion dialog layout has a binding class, PromotionDialogBindingImpl, but its only constructor takes every view passed in one by one. BuiltBindingsMapper also has no entry for R.layout.promotion_dialog. My guess is that when the mapper is asked for this layout it finds nothing, so the choice dialog fails to bind and never appears. The mapper maps each layout to a binding class name, so it probably builds each one reflectively from a component and the root view. I'll add a two-argument constructor that finds each child by its id and casts the root to ConstraintLayout. Then I'll register the layout in both the BINDINGS and LAYOUT_NAMES maps. The alternative is hand-inflating the dialog at the call site, but that would work around the mapper instead of fitting its pattern.

One edge case: findViewById returns null if an id is missing from the layout, so the ids need to match the XML. A test should store TREUE5, then open WINTER10, and check that a dialog shows both descriptions while no confirmation bottom sheet is added.